The Android bridge to the remote-desktop engine carries a "WelneNia" naming throughout. That covers the Java package, the bridge class, its native entry points, the native libraries it loads, and the first argument passed to the engine. None of this matches the engine it actually wraps, which is FreeRDP. It makes the code harder to follow, and the JNI symbol and library names need to line up with the native side. The bridge should use FreeRDP naming in every one of those places. The connection screen and its tests should keep working exactly as they do today.

Today `RdpActivity` implements `LibWelneNia.Listener`. It reads `LibWelneNia.loadError` before creating a session. It creates a session with `welnenia_new`, passes arguments through `welnenia_parse_arguments` with "welnenia" as the program name, and then calls `welnenia_connect`, `welnenia_update_graphics` and `welnenia_get_last_error_string`. The bridge lives in `com.welnenia.freerdpcore.services` and loads `welnenia-android`, `welnenia-client3` and `welnenia3` before `winpr3`. The naming is inconsistent with the engine, which is FreeRDP. The package path itself still contains `freerdpcore`, which makes the mismatch obvious.

I am renaming the bridge to `LibFreeRDP` in `com.freerdp.freerdpcore.services`. The natives become `freerdp_*`, the libraries `freerdp-android`, `freerdp-client3` and `freerdp3`, and the first argument becomes "freerdp". One alternative is to keep the Java class name and only change the loaded library names. I don't want that, because JNI binds each native method by its fully qualified class and method name. The package, class and method names all determine the exported symbols the native side has to provide, so renaming them together is the coherent step. The native library's exports probably need to match, and I still need to check that on the native side.

The test file I'm touching is `RdpActivityTest`. It depends on a Robolectric shadow of the bridge. Its imports and every reference to `ShadowLibWelneNia` become `ShadowLibFreeRDP`, including the static import of `pointerLog`. That covers `reset()`, `lastArguments`, `DESKTOP`, `POINTER`, `textField`, `displayVisible`, `openSessions()`, `pcClipboard` and `linkDown`. The shadow class itself has to move to the new package and be renamed, and its `@Implements` target has to point at `LibFreeRDP`. Otherwise Robolectric silently stops shadowing, and the real static initializer runs and tries to load native libraries. Every test would then fail to connect. That failure would show up at once, but the cause is worth knowing.

The behaviour of the tests does not change. The password test still checks that `/p:` is absent on first connect and that `/v:office-pc`, `/u:ann` and `/p:secret` appear on the second. The quality test still looks for `/bpp:24` and then `/bpp:32`. The `onView` helper still parses `/size:` from the last arguments. The pointer test still expects the move/down/up sequence at 40,60. The lifecycle test still waits for `openSessions()` to reach zero, and the clipboard and speech tests keep their assertions. I'm not adding a check on the program-name argument. The existing assertions filter by prefix or use `containsAll`, so the rename of the first element doesn't disturb them.

Other places probably still need updating. The Gradle or CMake configuration that builds and names the native libraries has to change. So do any ProGuard or R8 keep rules that reference the old package, and any manifest or resource references. Any other caller of `LibWelneNia`, such as a service, needs the same treatment. A project-wide search for "welnenia" is the quickest way to catch leftovers. A stale `System.loadLibrary` name would show up only on a device, as a `loadError` status message, and not in the Robolectric tests.

For verification, the whole `RdpActivityTest` suite should pass unchanged apart from the names. That shows the shadow is wired to the renamed class and that every path in `RdpActivity` goes through it. On a device, a connection should also get past the "engine did not load" status, which shows the library names and JNI symbols agree.